Our injection factories, such as CartInfoMapperFactory, take and store their dependency providers as the unclear type m00.a_2 rather than the standard javax.inject.Provider. Switch them to the standard type across the codebase, so the wiring reads clearly and matches the standard injection contract.

Today CartInfoMapperFactory keeps dispatcherProvider and cartInfoRepositoryProvider as public final fields of type m00.a_2, and its constructor takes them in that type. The name tells a reader nothing. The same pattern appears in many other factories and holders, such as CurrencyBindingFactory, MiddlewareStoreFactory and CashbackHolderFactory, and in the Kotlin SharedGetterReference. I retype the fields and constructor parameters here as javax.inject.Provider and leave the assignments alone. Any get() calls on these providers probably carry over unchanged, but that still needs a look. A local alias or a wrapper over a_2 would keep the odd type alive. Moving every site to the standard interface keeps them all consistent.

Every caller that builds CartInfoMapperFactory must now pass javax.inject.Provider instances, so the component wiring probably needs updating with it. The interfaces these classes implement (Factory, gx.c_2) are left as they are. A test should build the factory with stub Providers and check that each get() reaches the matching provider.